The hot map marker builder loads its marker background and icon images through Glide, but it does so with short, unclear names for the Glide entry point, request builder, target and transition types, plus a cache-strategy constant. Nobody can tell what these calls do, and they do not line up with the Glide API the project builds against. The builder should use Glide's standard public API, skip the disk cache, and keep how markers render and when the loaded callback fires. A deprecated uppercase call in the colour helper should also move to its current form.

Today the builder makes three image requests. For the composite marker it loads the background url, sets it on `rootView`, and then loads the icon into `markerImage`. If `iconUrl` is empty, it hides `markerImage` and calls `listener?.onLoaded()`. For the plain icon view, it loads `iconUrl` into an `ImageView` sized from dp through `MarkerImageTarget`, which sets the drawable and then notifies the listener. Every request goes through `c_2.b(context).a(url).a(com.bumptech.glide.load.engine.h.b)`, is cast to `f_2<Drawable>`, and ends in `.a(target)`. The targets extend `i<Drawable>` and override `onResourceReady` with a `d<in Drawable>?` transition. The names are unclear, and nothing about them reads as Glide's public surface.

The fix is to rewrite these calls against the documented API. The chain becomes `Glide.with(context).load(url).diskCacheStrategy(...)`, then a cast to `RequestBuilder<Drawable>`, then `.into(target)`. The targets extend `SimpleTarget<Drawable>`, and the transition parameter becomes `Transition<in Drawable>?`. For the cache strategy I use `DiskCacheStrategy.NONE`. These marker assets come from urls in the hot map response and are cheap to refetch, so skipping the disk cache is acceptable. The old constant's meaning is not clear from its name, so I settle the strategy explicitly here. The `RequestBuilder<Drawable>` cast is probably redundant, because `load(String)` on a `RequestManager` already yields a Drawable builder. I keep it anyway to leave the expression shape alone.

I choose `SimpleTarget` over `CustomTarget`, even though Glide now nudges toward the latter. `SimpleTarget` lets me keep the existing anonymous objects and `MarkerImageTarget` exactly as they are: one override, no `onLoadCleared` to implement, and no constructor arguments beyond what they have. Switching to `CustomTarget` would mean deciding what to do when a resource is cleared. These markers keep their drawables on views we own, so that is a behaviour question I don't want mixed into this change. It probably brings a deprecation warning, which I accept for now.

The behaviour to preserve stays as it is. The background is applied before the icon request starts. The empty-`iconUrl` branch still hides the image and fires the listener exactly once. `MarkerImageTarget` still sets the drawable before calling `onLoaded`, which the comment on it says matters for refreshes triggered by the listener. Load failures still do not reach the listener, since no failure callback is overridden, and I'm not changing that here. In the colour helper, `toUpperCase(Locale.CHINA)` becomes `uppercase(Locale.CHINA)`. This is the current Kotlin form with the same locale, and on hex digits it gives identical output. The `#0` padding logic for 8-character results and the 9-character case stay the same.

Other places move with this. The imports switch to `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`, and the unclear ones go away. Elsewhere, the hot map info converter now wraps `getBusinessId()` in `Integer.parseInt` before assigning `mBusinessId`. That is probably because the provider returns a string under the dependency set this module now compiles against. Any remaining uses of the old names across the module still need a look so everything builds together.

A test should pin down the callback contract. With a non-empty `iconUrl`, `onLoaded` fires once and only after `markerImage` has its drawable and is visible. With an empty `iconUrl`, `markerImage` is GONE and `onLoaded` fires once after the background is set. For the plain icon, the view's drawable is non-null when the listener runs. Separately, the colour helper should produce the same uppercase nine-character strings for a few seven-character inputs and alpha values as it does now.